AlarmWarnDialog closes itself through an opaque method named a(). It is called from the close button and from both alarm shortcuts (排污报警, 开门报警). The code should say plainly that the dialog is dismissed there, so readers don't have to trace what a() does. Closing must keep working exactly as before.

Right now onClick in AlarmWarnDialog sends all three branches to a(). That covers img_close, and tv_to_sewage_warn and tv_to_open_warn after each starts AlarmRecordListForDialogActivity with its "alarmType" extra. The name says nothing, so the reader has to go find what it does. Because this is a DialogFragment, the clear call is the framework's dismiss(). I'll use dismiss() directly rather than give a() a better name, since a private wrapper adds nothing unless a() does more than close the dialog. I still need to check a(): if it also clears state or calls a listener, that work has to move too. If it turns out to be dismissAllowingStateLoss, I should keep that behaviour, because dismiss() can fail after state is saved.

Once no other code calls a(), I'll remove it. The comment that still says "calls a() after the activity starts" also needs fixing. A test should check that each of the three clicks closes the dialog and that the two shortcuts still start the activity with the right "alarmType" value.